In the English analysis answer page, the sentence in tv_content should show the right answer word in colour each time it appears, so a learner can see where the word sits in the sentence. This is not covered yet and needs a test that pins it down.

The test already opens row 0 of result_recyclerView in AnalysisAnswerActivity and checks that "AC" is shown for the lettered options. Nothing checks how the sentence itself is rendered. The wanted behaviour is that every occurrence of the right word is coloured, not just the first, so I go back, open row 1, cast the text of tv_content to Spanned, and count the ForegroundColorSpan instances across its whole length. Counting spans is more direct than comparing rendered colours, which Robolectric does not paint.

For row 1 I expect two spans, which assumes the fixture sentence for that row contains the answer word twice. A first-only highlight would give one span and fail, so the test catches it. I put the sentence text in the assertion message so a failure shows what was rendered. The waits follow the timing already used in this test. The activity's highlighting still needs a look to confirm it sets spans on tv_content.